On the playback screen, switching to another day while the previous day's cloud and device search is still running lets the old results arrive late and show up mixed into the new day's list. Only the selected day's recordings should appear.

Right now initData formats the selected day into tvDay, clears llRecords and starts a new off-main-thread search that stores its handle in mSearchDisposable. Nothing cancels the search already under way. So when the user changes the day quickly, the earlier subscription stays alive and its callback still adds rows to llRecords after the clear. The only dispose today happens in onDestroy. The cause is that each new search replaces the handle without stopping what it pointed to.

The fix is to dispose the pending search at the top of initData, before llRecords is cleared. Since onDestroy needs the same null-checked dispose, I'll move it into a small private helper and call it from both places. A null check is enough; disposing an already finished or disposed subscription is harmless. Tracking a per-day token and filtering stale rows would also work, but cancelling avoids wasted device and cloud work. A test should start a search for one day, switch days before it completes, and check that only the new day's rows end up in llRecords.